When the soft keyboard toggles quickly, the input dialog's move-up and move-back animations can overlap and fight each other. The dialog then jitters or settles in the wrong spot. Whichever direction the keyboard now goes should win cleanly, with the dialog ending aligned to the final keyboard state.

Today, when the IME becomes visible, the engine calls adaptPosition() unless adaptAnimator is already running. When the IME hides, it calls revertBack(). The same adapt path runs on a fold or rotation while the keyboard stays open. Nothing stops the opposite animation, though. If the keyboard hides while adaptAnimator is mid-flight, revertBack starts a second animator and both drive the dialog's y at once. The same happens in reverse if the keyboard reappears while revertAnimator is still running.

The fix is for each direction to cancel the opposite animator before acting. On IME show, and in the fold/rotation branch, I cancel revertAnimator. On IME hide, I cancel adaptAnimator. I keep the existing guard that skips restarting an adapt that is already running, since restarting would begin from the current y. Cancelling the opposite animation is the minimal change. Queuing animations or locking would add state I don't need.

I still need to check what each animator's cancel listeners do. If a cancel runs end-state logic, such as snapping the dialog to the final position, it could fight with the new animation.

A test should toggle the IME mid-animation in both directions and assert that only one animator is running and that the dialog lands in the final position.